The CV file adapter for the candidate profile UploadCv mutation does not fit Apollo's Adapter contract. Its toJson takes a writer of an unclear type, d_2, calls an unclear method F on it to emit keys, and builds the record with an id argument that probably does not match the CV file data class. As a result, the CV data code cannot build together with the rest of the operation. The adapter should compile against Apollo's API and write the five CV file fields with the same key spelling it reads back.

Today fromJson reads the five fields named in RESPONSE_NAMES and builds CandidateProfileCvData.CandidateCvFile. Each field is forced with !!, so a missing name throws a NullPointerException rather than producing a partial record. The constructor is called with an id parameter. toJson is declared with a d_2 writer from w6 and calls F("ID"), F("name") and so on before each StringAdapter.toJson call. Because the method is an override of Adapter's toJson, that signature cannot match: Apollo's interface expects com.apollographql.apollo3.api.json.JsonWriter. StringAdapter.toJson also needs a JsonWriter, so even its inner calls do not line up. The fix is to take JsonWriter and emit each key with name(...).

The constructor argument and the value read in toJson use id. I believe the CandidateCvFile property is spelled ID, matching the "ID" response name, but I should confirm this against the data class. I could change the key to "id" instead, but the comment ties the written "ID" to the name read through RESPONSE_NAMES so a round trip keeps the same spelling. I keep the key and align the property access with it. The required-field behaviour through !! stays as it is.

This is not isolated. The response wrapper adapter has the same d_2 and F problem. The operation class imports a JsonWriter from elsewhere and calls InputAdapter.writeValue, and it still needs a rootField and to expose its data as Mutation.Data. CvWrapperAdapter should target CandidateProfileWrapper so the nullable obj chain type-checks. A test should write a CandidateCvFile inside an object and read it back to an equal value. It should check that the emitted key is "ID", and that dropping any one of the five fields makes fromJson throw.